On Android 8.0 and later, when the app lacks permission to install unknown apps, the updater opens the system settings page and then immediately tries to install the APK anyway. That attempt happens before the user can grant the permission, so the update stalls. A failed download also leaves the progress dialog stuck on screen. After the user grants permission, there should be a clear way back into the install. The download dialog should close on both success and failure.

Right now, in the branch where install permission is missing, the code builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI and starts it. It then calls installApk(file) straight away, and that call runs before the user has done anything on the settings screen. The download's onError callback is empty, so a failed download leaves mDownloadDialog showing forever. I will make onError dismiss mDownloadDialog. In the permission branch, I will dismiss the download dialog and, in place of installing blindly, show a small prompt built from the existing dialog_hint_cancel layout. The prompt hides tv_button2 and uses tv_button1 as an "立即安装" action. When tapped, that action closes the prompt and calls check(file) again.

Re-running check() is better than calling installApk directly. If the user returns without granting permission, they are sent back to settings. If they did grant it, the install proceeds. Using onActivityResult would need a host Activity, and the class only holds a context. A test should confirm two things: no install fires before permission is granted, and the error path dismisses the dialog.